Tapping a film in the search results opens its detail screen twice. Home stays open under the search screen and reacts to the same tap, so the user ends up with a duplicate detail screen. A single tap should open exactly one detail screen.

Each BaseActivity currently builds its own ContentNavigator and ActivityPlayerDelegate lazily. Each one registers on EventBus and stays registered until that activity's onDestroy. When search opens over home, both navigators are still registered. A result tap posts one event, and both handle it, so two detail activities start. Stopping home's handling during onPause would be fragile. I'd rather have one of each held as an app-wide single, which the screen in front attaches to itself in onResume. Then only one subscriber exists, and it serves whichever screen resumed last.

The catch is teardown. When a screen behind is destroyed, its onDestroy must not unregister the shared instance that a front screen now owns. So unregister takes the calling activity and acts only if that activity is still the one attached. The `::activity.isInitialized` guard keeps the call safe before any attach happens. The test should pin down that after the first detail opens, no second activity starts within a short still window.